Asset paths such as "nebula.png", "sounds/bump.wav", "textures/symbol.pack" and the font files are written out as raw strings at every call site. A renamed file or a typo then fails only at runtime, in whichever screen happens to load it. I want every asset referenced from one shared place so paths stay consistent and are easy to change.

The star field loads its nebula background by passing the literal "nebula.png" to resources.getTexture, then sets the image's alpha to 0.15. The same literal-path habit runs through the minigame stages, listeners and labels. They pass sound paths to soundServer.playSound, the symbol.pack atlas path to getTextureAtlas, and font paths to LabelBuilder. Nothing checks that these strings agree with what the resource loader actually registers, and the bump sound and symbol pack are each repeated in several classes.

I'm making the commons Resources class the single owner of these names, and pointing each call site at one of its constants: NEBULA here, plus PACK, the SOUND_* entries and the FONT_SHUMI_SIZE_* entries elsewhere. The alternative is a helper method per asset, which would add API surface for no gain. Constants keep the getTexture and playSound signatures unchanged. The values have to match the current strings exactly, or loading silently breaks. A simple test should therefore check that each constant resolves to a loaded asset, starting with the nebula texture.